In ManageCFragment, the two server replies that feed the store and agency counts sit in fields called result1 and result2. Local JSON objects in parseJSON are likewise called json1 and json2. Nothing in these names says which reply is which, so a reader has to trace the handler cases and request order to learn that the first drives store_count and the second drives agency_count. I want the names to say what each value holds, matching the sibling manage fragments, so the pairing can't be mixed up. The fragment's behaviour must stay exactly the same.

Today ManageCFragment keeps two string fields, result1 and result2. The handler fills them from msg.obj. Cases 0 and 7 set result1 and then start loaddata2 or refreshdata2. Cases 1 and 8 set result2 and call parseJSON. parseJSON builds json1 from result1 and json2 from result2. It checks each top-level "code" against "100" separately and writes the "totalCount" of json1's "result" into store_count and that of json2 into agency_count. A literal "null" becomes "-". The logic is sound; the trouble is that the numbers in the names carry no meaning. The link between "first reply" and "store count" exists only in the order of the calls and the setText targets.

The fix is a pure rename. result1 becomes storeResult and result2 becomes agencyResult, because that is what each feeds into. json1 and json2 become storeJson and agencyJson to match. ManageAFragment and ManageBFragment get the same treatment with identical names, so the three fragments read alike. I considered adding comments next to the old names instead, but the Javadoc already has to explain the pairing, and a comment can drift from the code where a name can't. Restructuring the chained requests or merging the three fragments is out of scope for this task.

Several comments mention the old names and have to change with the code. One is the handler's Javadoc, which says result1 and result2 are stored for parseJSON. Another is parseJSON's comment, which says result1 comes from the same round as the second reply. I'll rewrite both with the new names and keep their meaning. The "voimi1" and "voimi2" log tags stay as they are. They are runtime strings someone may be filtering logcat on, and renaming them would change behaviour, which this task rules out.

For edge cases, nothing should move. The order of assignments in each case, the calls to loaddata2, refreshdata2 and parseJSON, the independent "100" checks, the "null" to "-" mapping and whatever case 8 does after parseJSON all stay put. The fields are private, so no other class should be able to reference them. Still, I'll search the project for result1 and result2 in case a reflective or copied use exists. I'll also confirm that none of this fragment's local variables collides with the new names inside parseJSON.

A test should pin the observable behaviour rather than the names. It would feed the handler a store reply and then an agency reply through both the load path (0 then 1) and the refresh path (7 then 8). It should assert that store_count shows the first reply's totalCount and agency_count the second's. It should also check that a "null" totalCount displays as "-" and that a non-"100" code leaves the earlier text in place. The same checks would catch a rename that swapped the two values by mistake.